Every time the messaging chat screen is created, the background job that marks messages as read leaves an idle thread running once it finishes. Opening chats repeatedly piles up leftover threads. The mark-read work should still run off the UI thread, but it should not leave threads behind.

In onCreate, after initChat, the screen calls Executors.newSingleThreadExecutor().execute(new MarkReadTask(this)) and never keeps a reference to the executor. A single-thread executor's worker thread does not exit by itself after its task. Nothing ever shuts it down, so each time this activity is created, another idle thread is left over. The MarkReadTask also holds the activity, so the lingering threads probably keep the activity in memory as well, though that depends on how the task stores it.

The smallest fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() lets the queued task run to the end and then ends the thread, so the mark-read behavior does not change. I am not using shutdownNow, because it could interrupt the task. A shared executor field would need lifecycle handling in onDestroy, and that is more than this problem needs. A test should check that the messages are still marked read and that repeatedly recreating the activity does not grow the thread count.